Adding a day in the workout editor from the add-day cell does not add a day to the plan. The empty entry lands in the plan's notes instead, so the plan's days fall out of step with the editor's day tabs. A new day should become an empty-named day in the plan's day list.

Right now this Action1 reads `elraLor.notes` and copies it. Per the comment, `o1.r.k.W` makes a mutable copy; the name itself is unclear. It then appends an empty string and hands the new list to `setNotes`. The duplicate and remove actions now read and write `elraLor.dayNames` through `setDayNames`. So after an add, the plan's day list is one entry shorter than the tabs. `RemoveItemAction` removes from `dayNames` at `selectedDayIndex`, and on the newest tab that index could fall past the end of the list and throw.

The fix is to point the same logic at `dayNames` and `setDayNames`. I keep the approach of replacing the whole list rather than mutating it in place, so the setter still sees the change. I also keep the uninitialized-`elraLor` throws as they are. The comment above the copy still says "note", and it probably deserves a wording touch.

A test should add a day and then check that `dayNames` grew by exactly one, that its last element is "", and that `notes` was left untouched. It should then check that removing the newly selected last day succeeds.